The static field in KeyManager that caches the derived encryption keys uses the "m" prefix, which this codebase reserves for instance members. That misleads readers into thinking it is per-object state. It should follow the static naming convention, alongside a wider cleanup of unclear local and parameter names.

KeyManager is an abstract class with only static methods. It caches the result of AesCbcWithIntegrity.generateKeyFromPassword in a private static field called mKeys. getKeys() derives the keys lazily from the stored signature and salt the first time it is called. If derivation throws GeneralSecurityException, the field stays null, so the next call tries again. The "m" prefix signals an instance member, which is wrong for a static cache shared across the process, so I am renaming it to sKeys.

This is a pure rename. The null check, the assignment, the return and the comment about retry-on-failure all need the new name, and behaviour must not change. The field is private, so nothing outside the class should refer to it. A compile check is enough, plus possibly a test confirming that encrypt/decrypt still round-trips. The same pass renames vague identifiers in other classes: l, AB, events2Send, jAction, wrongHeaders and secondException.